When the gear/hole settings sheet is open and the device is rotated, or the app's process is restored, the sheet doesn't come back in a usable state. The values just picked on the seek bars are lost, and changes no longer reach the drawing screen. After such a recreation, the sheet should reappear with its mode, type and current gear and draw-point values intact. Moving its seek bars should still update the screen it was opened from, just as before the rotation.

Right now TalbetixSettingsDialog gets everything through its constructor: the GearMode, the type, the GearSettingListener, and the starting fixedGear, mobileGear, drawPointRate and drawPointDegree. mode, type and listener are final. The fragment manager can't recreate a dialog like that after a configuration change. It needs a no-argument constructor, and even with one, every value passed in would be lost. The seek bars update the four int fields, but nothing persists them.

I'll add a public no-argument constructor that delegates with placeholder values. I'll save mode (by ordinal), type and the four ints in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That means mode, type and listener can't stay final. The listener can't go into a Bundle, so on restore I'll take it from requireParentFragment() cast to ScreenFragment. This only works if the dialog is shown through the ScreenFragment's child fragment manager rather than the activity's, and I need to check how it's currently shown and change it if necessary. I'm choosing this over setArguments with a factory because the existing constructor callers stay untouched. ColorSettingDialog needs the same treatment: a nullable fragment plus a lazily resolved listener.

Edge cases: the placeholder values must never be used after a restore, which onCreate guarantees because it runs before the view is built. The ordinal depends on GearMode's declaration order, but that only matters within one saved-state round trip. The test should open the gear dialog, move fixedGear to 70, recreate the activity, and find the dialog among the screen's child fragments. It should check that the text shows 70 and that the drawing layout is still GONE. Then it should move mobileGear to 30 and confirm the screen view reports fixed 70 and mobile 30.